The fragment injectors use field names that say the wrong thing about their values. The injector map is stored in `viewModelFactoryMap`, the alert repository goes into `alertRepository`, and the per-screen factory is spread across `screenViewModelFactory` in some injectors and `factory` in others. Each fragment's fields should get names that match what they hold, and every injector should use the same names. That way the injection code reads clearly and stays consistent.

In IntroFragmentInjector7, `inject` casts the callbacks to `IntroFragment` and assigns a series of fields. Three of those assignments use misleading or inconsistent names. The result of `module.createInjectorMap()` goes into `viewModelFactoryMap`, although it is an injector map and not a factory map. `createAlertRepository()` goes into `alertRepository`. The second `viewModelFactoryProvider.get()` goes into `screenViewModelFactory`, while sibling injectors such as BirthDateInjector write the same slot as `factory`. I'll rename these to `androidInjector`, `alertSource` and `baseViewModelFactory`, which probably matches fields on a shared fragment base class.

I'm only renaming targets. The order of the `get()` calls stays the same, and so do the separate `createAlertRepository()` call feeding `AlertPresenter`, the unused `preferenceStoreProvider.get()`, and `sharedViewModelFactory`. Every injector and fragment that refers to the old names has to change together, or compilation fails. That includes the fragments without a shared factory, such as SetUpContinueFragmentInjector4; the comments that still mention `alertRepository` do not affect compilation. A test should inject a fragment and check that `androidInjector`, `alertSource` and `baseViewModelFactory` are all non-null, and that `baseViewModelFactory` and `sharedViewModelFactory` come from separate `get()` calls.